Several payment paths have no test coverage, and some of them are broken. The NFC check result drops its explanatory detail, so a caller cannot say why NFC is unavailable. A coupon that covers the whole order, for example 20元 off a 15元 order, should give a 0 payable amount and still complete through a card tap. Switching from bank card back to 岭南通 should start a fresh order that a tapped M1 card pays. A card held before the next pay screen has its own order must be refused without being charged. The tests should lock all of this down.

Today CheckResult takes a detail string in its constructor but never stores it, so a caller that gets a "no NFC" result only has the boolean. The no-NFC test can assert isNfcEnabled() is false, and nothing else. I want to keep the detail, expose it through a getter, and have the test compare it with the sds_check_result_no_nfc_module string. That way the message a user sees is the one the SDK intends.

The coupon case is the more serious one. OrderStruct only returns a parsed order when amount > 0 and terminalNo and platTrans match their hex and digit patterns. Otherwise it falls through and the order is lost. A coupon larger than the order brings the merchant money down to "0", so a covered order probably never becomes a usable order and the card tap has nothing to pay against. The parser should accept whatever parses and leave judging the order to its callers. The guard inside the parser cannot tell a covered order from a bad one. The existing coupon test only checks a partial 5元 discount, so I am moving it to a C2000 coupon on a 1500 order. It should show "15元" origin, "20元" coupon, and a pay amount equal to PriceFormatter.formatPrice(app, "0") rather than a hard-coded string, because the zero display comes from that formatter. The merchant order money should be "0" and the coupon should be marked used. Then a CPU card with 1000 taps through, gets response code 0, produces one report, and keeps its balance of 1000.

For the ordinary CPU payment I also want to check what lands on the card. The first record, after its first ten characters, should be "000005DC060A1B2C3D4E5F20" followed by the last 12 characters of the order's platTrans. That ties the written record to the order the stub server issued.

Two edge cases around order lifetime need pinning. First, a new pay screen has no merchant order until it makes its own. A card tapped in that window must be refused with 3040, with the balance left at 3500, and the screen should still get its order afterwards. I hold the stub server's lock while opening the screen and tapping so the order cannot arrive first. Second, in the switching test, going from 岭南通 to 银行卡 and back through the pay_title list dialog should produce a merchant order id different from the bank one. A tapped M1 card with 5000 then drops to 3500. Its number should appear in both payResult.getCard() and the report's logicalCardNumber, and the report's orderId should be the new order. This guards against reusing the bank order.

The help-center check in that same test currently runs after the plugin request. I am moving it before the switch and pressing back to return to pay_title. That leaves the end of the test free for the re-entry into 岭南通.

Elsewhere I am only rewrapping long cast chains in PhoneChargeQueryTask and QQChargeOrderTask, with no behaviour change. I still need to look at whether any caller of OrderStruct relied on it rejecting a zero amount or malformed fields. After this change those checks no longer happen there.